This invoice form content class still calls the old helpers directly. It uses them for the missing-applier failure, for the string equality check that gates the extra fields, and for its Unit return value. Neighbouring composable classes are moving to the project's shared helpers for these, and this file should match them. The goal is for the whole module to depend on one set of helpers, so those can be maintained or swapped in one place. Behaviour must not change. The form still fails the same way without an applier, and still shows the extra fields only for the same literal.

Right now the invoke body of InvoiceFormContent4 builds nested nodes: an outer column, a row, an amount column, a date column, and an animated block. Before each startReusableNode it checks whether composer.getApplier() is null. If it is, it calls ComposablesKt.invalidApplier() and follows that with throw null, which is never reached because invalidApplier throws. It decides whether to show the extra fields with Intrinsics.areEqual on nameText's value against a fixed literal, and it returns Unit.INSTANCE at the end. None of this is broken. The need is consistency: other composable wrappers are being pointed at shared helpers, and this file still refers to the old ones.

I'm replacing every ComposablesKt.invalidApplier() with IllegalStateHelper.invalidApplier(). I count five sites: the outer column, the row, the amount and date columns, and the inner node inside the animated block. I'm swapping Intrinsics.areEqual for Checks.areEqual, and Unit.INSTANCE for UnitValue.INSTANCE. I'm keeping the throw null after each applier check. It keeps the control flow explicit even though the helper is expected to throw, and removing it would change the shape of every guard for no gain. ComposableContentWrapper2 and the popup filter file are moving to IllegalStateHelper.invalidApplier() as well. The payment screen file uses IllegalStateHelper.fail() at its guards. So before settling on invalidApplier here, I need to check which name the helper really exposes, or whether both exist. Either way this file should follow the wrapper pattern.

For edge cases, Checks.areEqual must treat null the same way Intrinsics.areEqual does. nameText.getValue() is cast to String and could be null, and then a null-safe comparison must give false rather than throw. I need to look at the Checks implementation to confirm this. UnitValue.INSTANCE also has to be the same singleton that callers of Function2 and Function3 expect, or at least something they ignore. If anything downstream compares the result to Unit by identity, that needs a look. The imports in this file must be updated. Calls to ComposedModifierKt.materializeModifier stay as they are in this file.

A test should run the composable with no applier and assert that it throws the same exception type as before. It should check that the extra fields appear only when nameText holds exactly the literal, and that a null or different value hides them. It should also confirm that invoke still returns a Unit-compatible value, so callers behave as they do today.